RoleMemberDialogFragment no longer matches the base-class and helper APIs it depends on. The injection hook, the host activity's loading-dialog dismissal and the RoleChecker predicates used to word the revoke confirmation now go by different names. The fragment should compile against these and keep its behaviour: injection, hiding the loading dialog, and choosing the right confirmation message per role type.

Today the fragment overrides inject() to call RoleManageComponentFactory.instance.inject(this). hideLoading() calls getHostActivity().hideLoadingDialog(). The revoke confirmation starts from revoke_confirm_of_role. If the role is a location role, it uses the door or location message depending on isDoorRole. If the role is a team leader role, it uses the team-leader message. The shared APIs now use other names: the injection hook is injectDependencies(), the dismissal call is dismissLoadingDialog(), and RoleChecker exposes isSiteRange, isGuard and isTeamLeader. Sibling screens such as RoleMemberFragment, DetailActivity and UAHPortInfoActivity are being moved to the same names.

The plan is a rename only, keeping the control flow and message choice exactly as they are. I am assuming isSiteRange, isGuard and isTeamLeader cover the same roles as the old predicates. That is worth checking in RoleChecker, because if isGuard is broader or narrower than isDoorRole, the wrong message could appear. A test should check the message for each role kind: a door role, a plain location role, a team leader, a null role, and an unrelated role that should keep the default message.